In FragmentMainPlaces, the method that opens the place list stores its PlacesFragment in a variable named smsFragment. That name has nothing to do with places and misleads anyone reading or maintaining the code. Rename it to describe what it holds, with no change in behaviour.

In onOpenPlaceFragment, a PlacesFragment is created and bound to a local called smsFragment. The method then builds a Bundle, puts the place type under Constant.PassingKeys.MODEL, and sets those arguments on the fragment. Finally it hands the fragment to replaceFragment with a child-fragment-manager transaction targeting R.id.home_container. The name smsFragment was probably carried over from similar code elsewhere, and it suggests a fragment about SMS when the object is a place list. I'm renaming it to placesFragment, which matches the type and the method's purpose.

The variable is local, so the rename touches only its declaration, the setArguments call and the replaceFragment argument. Nothing outside the method can depend on it. The arguments key, the container id and the use of childFragmentManager all stay as they are, so behaviour does not change. No new test is needed. The one thing worth confirming is that opening a place type still shows the list in home_container.